When the user changes the date range on the fuel log screen, the list can show logs from an earlier range. Each new request starts another data stream, and the old ones keep running and posting to the same list. Only the most recently requested date range should ever feed the list, so the screen reliably shows what the user asked for.

Today, on each GetFuelLogsEvent, FuelLogViewModel calls viewModelScope.launch and collects the paged fuel logs for the given startDate and endDate, posting each PagingData to _getFuelLogsLiveData. Nothing keeps a reference to the launched coroutine, so collectors for earlier date ranges stay alive until viewModelScope is cleared. They all post into the same LiveData, and a stale range can overwrite the current one whenever it emits. The existing comment already admits this. The collectLatest inside only cancels work on older PagingData within one stream, not across separate launches.

I'll hold the launched coroutine in a nullable Job field, cancel it before launching a new one, and update the comment. This is a small change that leaves cachedIn and collectLatest as they are. Flat-mapping a date-range flow with flatMapLatest would also work, but it means reshaping the event handling. Cancelling a null job on the first call is harmless. A test should fire two events with different ranges, then make the first range's source emit late and check that the LiveData only receives data for the second range.